The chip label for a friend on the watch names its constructor field `chipItem`. That name says nothing about what the field holds, which is a `WatchFriend`. Related wear UI classes have the same kind of vague naming. The fields should be named for what they mean so the UI code is easier to read and maintain.

Right now `ChipDotLabel` takes a `WatchFriend` and stores it as `chipItem`. It uses `chipItem.color` to fill the 8dp circular dot and `chipItem.name` for the single-line, ellipsized bold text. The name describes where the object ends up, in a chip, rather than what it is, a friend. Anyone reading the composable has to look at the type to learn that. I am renaming the field to `friend`. I am not changing the type, the layout, the spacing or the text styling. This is a rename inside a private constructor property, so callers pass the value by position and are probably unaffected. I should still check for any named-argument call sites using `chipItem =`.

The same cleanup runs across sibling files. `ChipSubtitleText` also becomes `friend`. `BrightnessChipLabel`'s `ambientEnabled` becomes `forceAwake`. `ButtonItemLambda`'s `hasUpdateUrl` becomes `onBack` and its doc is corrected. `ArtistListContent`'s generic parameter names are replaced with domain ones such as `alertsEnabled` and `starredIds`. Behaviour stays the same, so there is no new logic to test. A compile check plus the existing UI previews or screenshot tests should confirm the dot colour and name text still render.